The registration flow can't show which currencies a new account may pick on this domain, so there is nothing to offer in the sign-up form. The account remote source should be able to fetch that list for the site's domain and hand it to whoever is observing.

The account remote source already fires requests and reports results through its observers, and each request's observer goes into `subscriptions` so it is cleaned up with the source. What it lacks is a currency lookup. The server needs the domain, which the app keeps in the `WEB_REFF_VALUE` string resource, so the method needs a Context to read it. I call `getRegistrationCurrencies` on the registration client's service, subscribe on `Schedulers.io()`, deliver on the main thread, and hand the result to a `RegistrationCurrencyObserver` built around this source. I track that observer in `subscriptions` like the existing request does.

I keep the same wrapping style as that request rather than the `observeOn`/`subscribeWith` chain the repositories use, so the class stays uniform. The endpoint and the observer class have to exist on the API service and in the remote package. That still needs checking, along with the case where the server returns an empty list. A test should check that the domain parameter is sent and that the observers receive the list on the main thread.